Activities that register lifecycle callbacks receive the wrong events. Creation fires post-resume and save-state, resuming fires destroy, post-create fires create, saving state fires post-create, and destruction fires resume. Each tracked activity's callbacks should hear the event that actually happened, when it happens, so features built on them (setup, teardown, state saving) behave correctly.

In LifecycleDispatcher, each lifecycle hook loops over the callbacks stored in callbacksByActivity and calls methods on each, but the methods are crossed. The hook that registers an activity's list calls onPostResume and then onSaveInstanceState. The teardown hook calls onResume before removing the entry. onActivityPostCreate calls onCreate, onActivityResumed calls onDestroy, and onActivitySaveInstanceState calls onPostCreate. The loops and the map handling are fine. Only the target of each call is wrong, so the fix is to map each hook to its matching callback: onCreate(bundle) at registration, onPostCreate in post-create, onResume in resumed, onSaveInstanceState in save-state, and onDestroy at teardown. Nothing structural changes. Registration still replaces any existing list with put, and teardown still notifies before remove, so onDestroy reaches callbacks while the entry still exists.

To pin this down, I want a Robolectric test with a small LifecycleActivity subclass that takes the application's lifecycle listener and records each callback by name. I drive it through setup, saveInstanceState, pause, stop and destroy, then assert the exact order: create, postCreate, resume, saveState, destroy. An exact ordered list catches both swapped events and extra ones, such as the stray calls that registration fires today. Whether any hook should deliver onPostResume still needs a look. The test's expected order does not include it.